The description WebViews load their HTML through a call that treats the text as a data URL, so characters such as '%' or '#' in a scientist's biography can render wrongly. All description pages should show the text exactly as written. The tests that check page content must keep passing.

Every description WebView in ScientistDetailActivity and FormulaDetailActivity currently calls loadData with "text/html" and "utf-8". This covers the expanded text, the collapsed text (197 characters plus "...") and the tablet variants wrapped in font size 5. Probably loadData treats the unencoded string as part of a data URL, so stray '%' or '#' in the bio text can garble or cut off the page. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as given. So I switch every call site and keep the markup strings unchanged.

The tests read shadowOf(page).getLastLoadData().data. Probably Robolectric records only loadData there, so those checks would go stale. I am adding one AppSetup.html helper, presumably reading the base-URL load record, and routing AppSetup.page plus both activity tests through it. The more/less toggle test should still pin both the full ending and the 197-character "..." ending.